After first launch, a user who goes through onboarding (boarding pages, then the notifications prompt, then the paywall) and closes the paywall lands on home. The onboarding screens still sit underneath, so pressing back from home returns to the paywall instead of leaving the app. Home should be alone on the back stack once onboarding finishes. Reaching the notifications screen later from settings must keep its current behaviour: declining returns the user to settings, which still sits over home. The first-launch flow test should cover this full path and both back-stack outcomes.

Today the first-launch flow test in ServerListFlowTest stops once the splash has loaded the backend list. It checks that the servers are registered in MmkvManager, that the first config points at the expected host, and that the allowed-apps preference is set, but it does not go past the boarding screen. The paywall test in the other file asserts the current behaviour: when the paywall is reached from boarding, closing it moves forward to home and leaves paywallFragment as the previous back-stack entry. That is the bug. Home sits on top of the onboarding screens, so back from home goes into the paywall again.

The real fix belongs in the navigation: the forward move from paywall to home has to clear everything below it when the user came from onboarding. That probably means popping up to the graph start inclusively on that action, or something equivalent. The paywall test's expectation therefore changes to assertNull on previousBackStackEntry. I want to avoid clearing the stack in every place that leads to the notifications screen. The same screen is reached from settings, and there "Not now" has to pop back to settings with home still underneath. Any fix that clears the stack unconditionally would break that path, and the test should prove that it does not.

So I am extending the splash test, renamed to describe the whole first-launch journey, to walk the real UI the way a user does. It taps Next twice on BoardingFragment, taps Not now on NotificationsFragment, and taps close on PaywallFragment. After the second Next and each later tap it waits with idleUntil for the expected destination name. Once home is reached it asserts that previousBackStackEntry is null. It then taps settings on HomeFragment, taps the notification row in SettingsFragment, and taps Not now again. It expects to land on settingsFragment with homeFragment as the previous entry. To reach each screen's binding I am adding a small screen() helper that returns the NavHostFragment's childFragmentManager.primaryNavigationFragment. This works better than indexing into fragments.first(), because the list holds stale entries during transitions.

The test has some edge cases. The two Next clicks assume boarding has exactly those pages before it navigates to notifications. Casting primaryNavigationFragment right after idleUntil relies on the fragment transaction having committed by the time the destination changes. If that turns out to be flaky, I may need to idle further. The bindings on these fragments have to be reachable from the test, so their visibility probably needs checking. Because the settings round trip runs in the same test, it also guards against a fix that pops the stack too broadly.